The main course-list presenter no longer builds against the rest of the app. The session holder and the view contract have been consolidated into a single set of names: user type, selected index, room and the last-discussion timestamp, plus host-prefixed activity and context accessors. This presenter still uses the old names. It also decides "is this user a teacher" from a role accessor that the other screens no longer read. The presenter should work against the unified session and view contract so the app compiles again and every screen reads the same state.

Right now MainPresenter talks to two things whose names have moved. Through the MainContract view it calls view.getActivity() and view.getContext(). It uses these to show toasts after the IM login result, to build the "no going class" and "no end class" prompt strings, to create the LocationHelper, and to start CouldClassActivity for a result. On AppSession it reads getRole() in isTeacher(). In enterClass it writes courseType, setRoomInfo(...) and lastDiscussTime. YunClassActivity now implements getHostActivity() and getHostContext() instead, so the contract must have been renamed. The old calls no longer resolve.

The host-prefixed names probably exist so the contract methods do not collide with the getActivity()/getContext() that Android's Fragment already declares. Without that, a fragment could not implement the view. I keep the same semantics: the implementation in YunClassActivity still just returns this. Each call site becomes a straight rename and none of them change behaviour.

On the session side, the other screens point where each field now lives. CouldClassActivity picks the teacher or student resource fragment from AppSession.selectedIndex, 0 for teacher and 1 for student. DiscussShowActivity now gates its details and end buttons and the speaker count on selectedIndex == 0. So the value enterClass stores from courseItemType has to go into selectedIndex. If it goes anywhere else, those screens read a stale index and show the wrong role's fragment. MyTeacherFragment compares "教师" against AppSession.getUserType(), so isTeacher() should use the same source. That way the presenter and the profile screen cannot disagree about who is a teacher. The room built from the list item goes through AppSession.setRoom(...). The latest discussion date found by DiscussRecordManager for the room goes into AppSession.timestamp, and it falls back to 0 when there is no record. I keep that null check exactly as it is.

I considered leaving deprecated aliases on AppSession and the contract so this file could stay as it is. That would keep two names for the same state alive, and it is easy for one screen to write the old field while another reads the new one. That is exactly the kind of split the consolidation is meant to remove, so I rename the call sites. Separately, YunClassActivity now registers the presenter with getLifecycle().addObserver(presenter) instead of a presenter register. That only compiles if MainContract.presenter (or MainPresenter) is a lifecycle observer. I still need to check that, and move any attach or detach hooks onto lifecycle callbacks if they relied on the old register.

Other edge cases carry over unchanged. The IM failure path still sets imLoggedIn to false, hides loading and toasts. The join-room failure path still toasts enter_into_class_fail. A null viewItem in enterClass still skips the whole block, but selectedIndex is assigned before that null check, the same as courseType was before. I am not changing that order.

For tests, I want isTeacher() to return true only when the session user type is exactly "教师". enterClass should leave selectedIndex equal to the passed courseItemType. AppSession's room should carry the list item's room name, member count, course name and state. timestamp should be the latest discussion date for the room, or 0 when none exists. A compile check of the whole module matters too, because other files are moving with this one.